The concurrent-program scheduler treats a node's CONTEXT_PATH column in two incompatible ways. The run-thread request sends to CONTEXT_PATH as a full base address, such as http://127.0.0.1:8080/xip. The manager and assigner checks instead build the scheme, IP and port themselves and then append CONTEXT_PATH. No single value in xip_pub_nodes makes both work, so a node is always wrong for one side. A node row should store its base address once in CONTEXT_PATH, and every scheduler call to that node should reach the right concAction.do URL.

Right now the createRunThread branch builds its URL as node.getContextPath() plus "/concAction.do?method=creatRunThread...". That only works if CONTEXT_PATH already holds a scheme, host, port and path, and the comment there admits callers disagree on the format. isManager and isAssigner do something else. They pick "https://" or "http://" from getIsEncrypted(), then join node IP, node port, a slash and getContextPath(). If CONTEXT_PATH is a full address, those two produce something like "http://127.0.0.1:8080/http://...". If it is a bare path, createRunThread gets a URL with no scheme and HttpGet fails.

I could have gone the other way and made createRunThread (and isRunning, which probably builds its URL the same way and still needs a look) assemble the address from NODE_IP, NODE_PORT and IS_ENCRYPTED. But the run-thread path is the one the new tests use. They insert BASE as CONTEXT_PATH and call BASE + "/concAction.do?...". So I am settling on CONTEXT_PATH as the base address. isManager and isAssigner will use it directly, the encryption branch goes away, and the stale comment gets replaced by one that states the format. IS_ENCRYPTED, NODE_IP and NODE_PORT stay in the table but these checks will no longer read them. Any existing rows that hold a bare path like "xip" will need migrating to a full address, and seed data or install docs should say so.

Edge cases: a trailing slash in CONTEXT_PATH will now give a double slash, so base addresses should be stored without one. A test should add a node whose CONTEXT_PATH is the running server's base address. It should then check that isManager and isAssigner reach concAction.do and report the threads started at start-up, and that a due run configuration gets its run thread created on that node.